MiscHelpers calls into ExoPlayer and Kotlin reflection through names that are unclear and probably don't match the library APIs the project builds against: StarRating.b(bundle), and the m0_2/x_2 reflection types with a ReflectedProperty result. The code should use the public, documented entry points instead, so it compiles against the real libraries and stays readable and maintainable.

MiscHelpers does two things that reach into libraries. Its fromBundle hands the bundle to StarRating.b. Its static lookupMember builds an x_2 from a class, two strings and an int, and passes it to m0_2.e, which returns a ReflectedProperty. None of these names says what it does. ExoPlayer's public way to restore a Bundleable is the type's CREATOR.fromBundle. Kotlin's way to get a property reference is ReflectionFactory.property1 called on a PropertyReference1Impl, which gives back a KProperty1<*, *>. The argument order (class, name, signature, flags) matches what lookupMember already passes, so I only change the types and keep the four-argument shape.

I could wrap the unclear names in local aliases instead, but that would keep code tied to symbols the real libraries probably don't expose. Other factories in the project make the same switch for DrmConfiguration, LiveConfiguration and ClippingConfiguration, so doing it here keeps them consistent. lookupMember is @JvmStatic, and its parameter and return types change. Every Java or Kotlin caller that passes an m0_2 or expects a ReflectedProperty still needs a look. A test should check that a StarRating written with toBundle comes back equal through fromBundle.